In the settings and home screens, some local variables have names that don't match what they hold. A phone view variable is reused for the language label, and a fetched balance is called a "charge". This makes the code misleading to read and easy to break. The names should match their contents, and behaviour should stay exactly the same.

In SettingsFragment, phoneView is reassigned to the txLanguage view and then used to set the language name from LocaleUtils.getLanguageName(). Its earlier value is probably the phone number view. Reusing a variable this way invites confusion. I'll give the language label its own local TextView instead of overwriting phoneView. Before that, I still need to check that nothing later in the method reads phoneView expecting the language view. After this, phoneView keeps its earlier value for the rest of the method.

In HomeFragment, the balance result handler names the unwrapped Balance charge, and the comments repeat that word. I'll rename the variable to balance and fix the comments. The flow does not change: the amount is cached under "balance" before the code is checked, a non-zero errorCode shows the title and message dialog, and only code 0 writes txBalance.

Tests should check that txLanguage still shows the language name. They should also check that a code-0 balance updates txBalance and a non-zero code shows the dialog.